The home news card's binding still reads its theme values through the old single-letter lookup, n(name, context), on the colors, drawables and strings objects. The other home cards and the reservation walkthrough now use named accessors. The news card should do the same. Colors should come from getColor(context, name), the info icon from findImage(context, name), and the title and view-all text from getString(name, context). It should still show the same primary, alert, background and secondary-text colors, the map info icon, and the same labels. The aim is that one lookup API serves every screen and the opaque name goes away.

In HomeNewsBindingImpl, executeBindings fills its locals from three theme sources, each behind a null check. The drawables block fills drawablesMapIconInfo for "map_icon_info". The colors block, guarded by the 0xa mask, fills four colors: "colorPrimary", "colorAlert", "windowBackground" and "textColorSecondary". The strings block fills stringsViewAllButton and newsTitleViewNewsTitle. Every lookup goes through n(key, getRoot().getContext()), and that name tells the reader nothing. The sibling bindings (HomeMerchBindingImpl, HomePhotoBindingImpl, HomeNoticeBoardBindingImpl, FragmentReservationWalkthroughBindingImpl) are moving to named methods, so this file has to follow them or it stops matching the shared API.

The fix is to call the named accessors directly, in the argument order each one takes. The colors accessor getColor and the drawables accessor findImage take the context first and the key second. The strings accessor getString keeps the key first and the context second. That asymmetry is easy to get wrong, so I will match what the sibling bindings already do. I could keep n as a thin alias instead. That would leave the unclear name in use and give each source two ways in, which defeats the point.

Nothing else in the method's control flow changes. The dirty-flag masks, the null guards and the fallbacks stay as they are. With null colors every value stays 0, and with null strings the text stays null. The "// read ..." comments above each assignment name the call, so I will update them to the new calls so they don't mislead. Other bindings that still call n will need the same treatment. I also need to check whether the drawables source exposes findImage with exactly that signature.

A test should bind the news card with each of colors, drawables and strings set. It should check that the title, the view-all text, the four colors and the info icon resolve to the expected values. Binding with each source null should still give 0 colors and null texts.